Several state fields on the application object have names that no longer match what they hold. That makes the comic reader hard to follow and easy to misuse. The field that holds the path the open comic is saved to is called "last book id". The index of the zoomed panel is called "selected tab". The flag that blocks flings during a panel zoom animation is called "debug". The settings store is called "reader cover". I want each of these to carry a name that says what it is, everywhere it is used, including the reader tests. Behaviour must not change.

Right now AppManager keeps the open comic's file path in lastBookId. WriteToDiskIntent uses that value as the FileWriter target and writes the whole serialized comic over it each time. The zoomed panel index lives in selectedTab. PageLayoutHelper sets it when a panel's center matches the root view center. PageGestureListener, LandscapeGestureListener and PageUpdateTask read it to step between panels or re-zoom after a layout. The boolean isDebug is really a lock: it is set before each panel zoom and cleared by PanResetListener, so a second fling cannot start a zoom over a running one. A SettingsStore is held under readerCover. None of these names explains itself, and the comments already have to say what each field means.

I am doing a pure rename. The new names are comicDataPath, selectedPanel, isZooming and settingsStore, with matching getters and setters. I am not adding aliases or deprecated wrappers. This is one application with no outside callers, so keeping the old names would only leave two ways to reach the same state. I am also not changing any logic. Two quirks stay exactly as they are: the Integer == comparison in PageLayoutHelper that only matches small cached values, and zoomOutPortrait depending on a panel already being selected. That keeps this change reviewable as a rename only. I will update the comments that mention the old names, such as the panelSides note and the PanResetListener lock note, so they do not go stale.

Every reference has to move together, or the build fails. That covers AppManager, WriteToDiskIntent, both gesture listeners, PageUpdateTask, PageLayoutHelper and the reader tests. Other files probably touch these fields too, notably PanResetListener, which clears the zooming flag, and whatever calls setLastBookId and setReaderCover. I still need to search the project for any remaining uses of the old identifiers, including any reflection or string-based access.

The tests should keep their current assertions with only the accessor names changed. Loading a comic should leave getComicDataPath equal to the content path of the comic's JSON file. Double-tapping a panel should set getSelectedPanel to that panel. Flinging past the last panel should reset it to 0 on the next page, and flinging back should restore 1. At the first panel of the first page and the last panel of the last page, the page should be unchanged and zoom mode should be dropped. If those pass unchanged, the rename preserved behaviour.